The orders feature has no typed client for the signed-in user's order endpoints: placing an order from checkout, listing orders a page at a time with a status filter, and saving a paid order. The orders module needs to provide that client so the order holder and repository can use it.

Today the orders module builds `OrdersApi` in a factory, probably from the same `Retrofit` qualified by `ServiceTag.Api.adapterName`. It passes `api = get()` into `OrderRepositoryImpl` and `apiHolder = get()` into `OrderApiHolder`. Nothing provides an interface for the `user/order`, `user/orders` and `user/order/save` calls. So I am adding a Retrofit interface for them. I register it with a one-line factory on the qualified `Retrofit`, because it must go through the same adapter as `OrdersApi`. I am not folding these calls into `OrdersApi`, because they cover a separate concern. Koin resolves the two interfaces by distinct types, so they do not clash.

The constructors change in other files. `OrderApiHolder` now takes `api`, and `OrderRepositoryImpl` takes `delegate`, so the named arguments here must follow. `delegate` probably resolves to `OrderApiHolder`, which I still need to confirm. A Koin module check should pin that the whole graph resolves, including the qualified `Retrofit` lookup. It should also confirm that `OrderApiHolder` and `OrderRepositoryImpl` are built with the new dependencies.